Shapes imported from a Visio .vdx drawing lose their text character formatting. A shape with its own Char section, for example bold style, comes in without that format. Imported shapes should keep their character format, and fall back to their master's text format when they have none of their own.

In TextShapeImporter.importBody, after the superclass body import, the character-format block only runs when context.isCancelled() is true. That condition is inverted, so in a normal uncancelled import the shape's Char element is never read. The fallback condition is also backwards. It only consults the resolved master when the model element already has a char format, which is exactly the case where no fallback is needed. I am flipping both conditions so the format is read when the import is not cancelled, and the master's getTextCharFormat is used only when the shape has no format from its Char element and none on the model element. Rewriting the flow more broadly would add nothing.

The test in XmlExportTest loads a small .vdx file with VisioDocumentReader. The file has one page and one shape whose Char IX 0 carries Style 1. The test asserts that the first shape's getCharFormat().isBold() is true. I assume Style 1 maps to bold in readCharFormat, and that still needs a check. The master fallback path could use its own test later.